The runnable that shows a track's info dialog when no track metadata is available still targets the old audio player class and its old helper and flag names. The sibling info handlers now all work against a single player class with its cancel, reset and update helpers. This runnable needs to do the same so the project builds and every info path behaves the same way.

Right now `AudioPlayerShowTrackRunnable` holds an `AudioPlayer`. Its `run` removes dialog 3, then calls `removeIconImage` and `cancelTrackInfoRequest`. It fills the info fields from the item, using the title and description and blanking artist and comment. Then it calls `refreshTrackInfo`, sets `trackInfoShown` and shows dialog 2. The track info listener and the other generated runnables now use `Audioplayer_1588244059_0bb6280295`, whose naming is unclear to me. There the same steps are static helpers that take the player: `cancelTrackInfoLookup`, `resetItemInfoDialog` and `updateItemInfoDialog`, plus an `itemInfoReady` flag. This class is left pointing at members that the other handlers no longer use.

I'll retype the field and the constructor. I'll map the calls the same way the listener does: `removeIconImage` becomes `cancelTrackInfoLookup`, `cancelTrackInfoRequest` becomes `resetItemInfoDialog`, and `refreshTrackInfo` becomes `updateItemInfoDialog`. I'll keep this runnable's order, where the reset comes before the fields are filled. That matches the other runnables; the listener resets afterwards. The constructor callers probably need checking too. A test should run this with an item and confirm four things: dialog 3 is removed, title and description come from the item, artist and comment are empty, and `itemInfoReady` is true before dialog 2 is shown.